If the app goes to the background during the roughly 1.5-second matching dialog, the delayed jump to the result screen can fire after state is saved. That navigation is unsafe and may crash. Instead, the result screen should open once the user returns.

Right now onViewCreated posts openResult with a 1500 ms delay. The runnable only checks isAdded, then finds the NavController, dismisses the dialog and navigates to the result fragment. If the user leaves the app inside that window, the fragment is still added but its state is already saved. Dismissing and navigating at that point is exactly what the FragmentManager rejects after onSaveInstanceState, so this is the crash path. Removing the callbacks when the app is paused would lose the transition entirely. Using commit-allowing-state-loss style calls isn't an option for a NavController navigate.

My plan is this: when isStateSaved is true, the runnable records a pendingOpen flag and returns. onResume then replays openResult and clears the flag first, so the work runs only once. The isAdded guard stays in place. Probably a Robolectric or instrumented test should move the fragment to a stopped state before the delay, advance the looper, and check there is no crash and no navigation. After resuming, it should check that the dialog is dismissed and the result destination is current.